When a rep picks a follow-up time without choosing a date, the saved follow-up does not come out as the shown day at that time. Timestamps in the "2019-12-11T00:00:00" format also get the wrong seconds. The follow-up should be sent as the displayed day at the picked time, with correct seconds.

ATTR_YYYY_MM_DD_T_HH_MM_SS is declared as "yyyy-MM-dd'T'HH:mm:SS". In SimpleDateFormat, uppercase S means milliseconds, not seconds, so the pattern does not match what its own comment promises. Formatting puts the millisecond count where the seconds belong. Parsing reads the last field as milliseconds and drops the real seconds. Anything that builds or reads a date-time through this constant is therefore slightly wrong. That probably includes the step that combines the shown day with a picked time before it is reformatted with ATTR_FINAL_DATE_SUBMIT_STRING.

I could patch each call site, but the constant is shared, so correcting it to lowercase ss fixes every user at once. I still need to look at how the follow-up value is assembled when no date was picked, and that may need its own change. I should also check that no caller relied on the old millisecond behaviour. A test should pick 15:30 with no date, submit, and assert that the stored followUp starts with today in "MM-dd-yyyy" followed by " 15:30:".